The profile picker screens still use the old theme accessors for shapes and typography, plus the old text composable and conditional-modifier helper. The rest of the app is moving to a shared set of theme accessors and a shared text component. Until these screens move too, the old entry points cannot be retired, and the screens carry a second styling path. Please move the profile cards, the two-avatar card and the launch promotion screen to the shared accessors. Rendering must stay exactly as it is today: the same clip shapes, the same focused and unfocused label styles, the same title style and the same avatar-loading behaviour.

Three composables in this file draw their styling from the older entry points. ProfileItem and ProfileItemWithTwoAvatars clip their 111 by 144 dp cards with LocalNrkShapes.current.small. Both render the description with SelrilixText from app.widgets, using LocalNrkTypography.current.bodyBold when focused and body otherwise. LoginProfilePickerPromotionAtLaunchContainer renders its heading with SelrilixText in LocalNrkTypography.current.title. The two-avatar card also uses thenIf from app.ui.modifiers. It gates the framed, scaled look on loadedImages.intValue > 1, so the extra modifiers apply only once both avatars have loaded.

The need comes from the surrounding migration. Other screens, such as the onboarding profile picker, the favorite bar and the title image row, are switching to LocalShapes, TypographyStyles.cache and StyledText from app.compose3. If this file stays on LocalNrkShapes, LocalNrkTypography and the widgets-package SelrilixText, the old accessors keep a live consumer. The TV profile picker would then style itself through a different path from the mobile one. I want one source of truth for shape and type tokens.

I'll do a direct swap with the same token names: small for the clip, body and bodyBold for the label, and title for the heading. That keeps the visual result identical without touching layout, padding or the focus logic. I could add a local alias that maps the old names onto the new ones, or wrap the new text component behind the old name. Either would shrink the edit, but both keep two names for one thing, and that is what the migration is trying to end. For the conditional modifier I'll move to conditional from the modifiers package. The lambda bodies stay exactly as they are, including the graphicsLayer alpha and lazyScale chain.

Several details need checking rather than assuming. StyledText has to accept the same parameters these call sites pass. Here color is given as a lambda, { white }, while another migrated call site passes a plain color value. I need to confirm the signature takes the lambda form, or adjust the call. textAlign comes from rememberTextAlign, and overflow, maxLines and style must all be supported too. The clip on the card matters for the shadow and the animated background. LocalShapes.current.small needs to resolve to the same shape LocalNrkShapes.current.small did, and the body, bodyBold and title styles need to match their old counterparts in TypographyStyles.cache. conditional must keep thenIf's semantics: apply the block when the condition is true, otherwise leave the chain unchanged. If it evaluated the block eagerly or inverted the flag, the two-avatar card would scale before both images load.

Beyond the call sites, the imports change. app.compose3.StyledText, LocalShapes, TypographyStyles and modifiers.conditional come in, and SelrilixText, LocalNrkShapes, LocalNrkTypography and thenIf go out. LocalNrkDimensions stays, since dimensions are not part of this step. Other files in the migration get the same treatment. I shouldn't assume the old accessors can be deleted right after this, because at least one migrated file still imports SelrilixText from app.compose3. That cleanup needs its own look.

A test should pin behaviour, not names. Screenshot or semantics tests for ProfileItem should show the description in body unfocused and bodyBold focused, with a single line and an ellipsis. ProfileItemWithTwoAvatars should show the plain avatar chain with one image loaded and the scaled, framed chain once loadedImages exceeds one. The launch promotion heading should render in the title style, top-centred with its 100 dp top padding. The card clip should match the previous small shape.